Tests that need shared helpers borrow them from each other. CollectTest imports centerList, click, row, nextStarted and toast statically from CenterTest. It keeps its own text helper, logs in and builds MainActivity by hand, and scans the fragment manager for ShopCartFragment in a loop. AddressTest borrows from CenterTest in the same way. Reading any one test means reading another test class, and every test class repeats the setup steps. The shared steps should live in the common test base, so each test reads as its scenario alone and does not depend on a sibling test class.

CollectTest gets its helpers from CenterTest through static imports: centerList, click, row, nextStarted and toast. It also defines its own text(View, int). The collections test calls login(), builds MainActivity through Robolectric, and walks getSupportFragmentManager().getFragments() looking for a ShopCartFragment. It reads the toast through ShadowToast, and it opens the next screen with startNext. CenterTest keeps openCenter and a field for main, and AddressTest leans on CenterTest for click, find, row, text and toast. The dependency is backwards: one test class acts as a library for the others.

I am moving the shared pieces into AppTestCase, which already hosts the shop server and the waiting. It gains a main field. It also gains the looper-idling and dialog support that the row lookup and the region picker need, which is why Looper, Fragment and the singlelist widgets move out of CenterTest. I could instead make CenterTest a common parent class. That would tie unrelated tests to center-tab state, so the base class is the better home.

In CollectTest that means one call, center(true), to log in, build main and return the filled personal-center list. A generic fragment(main, ShopCartFragment.class) replaces the hand-written loop. Then next(CommonActivity.class) replaces startNext, and a toast() that returns text replaces the direct ShadowToast read. The local text helper goes, along with the TextView, Fragment, Robolectric and ShadowToast imports.

A few edge cases need care. center(true) has to leave main assigned before fragment(main, …) uses it. fragment should fail loudly rather than hand back null when the fragment is missing. The old loop left cart null, and the test would then throw a NullPointerException further on. toast() must still return the latest toast, so the assertion on "请选择删除项" keeps its meaning. row's scroll-and-idle behaviour must stay the same, because the collection and cart lists depend on it.

CenterTest and AddressTest drop their copies and static imports in the same pass. As a check, CollectTest should behave exactly as before. Both lists reach two items. The delete prompt toast appears when nothing is selected. A cart selection leaves the collection page's count alone.